The random war event in Infrastruktura and the other ministry screens is not tied to Ukraine. Any country the war logic reports as present on the map can be the attacker, and the dialog uses that country's name. The code still calls the pending-war flag and the war handler after Ukraine, and so do the comments and the debug log. That misleads anyone reading or debugging the war flow. The names, comments and log text should describe a generic foreign attack, in the same way on every screen. Gameplay must not change.

In Infrastruktura, the timer tick in RecoverTimer draws ChanceWAR from rand.nextInt(5000). When it is below 9, it builds a WAR from m_Context. Only if WAR reports statusCountry does it take chance from war.getChanceWin() and nameCountry from war.returnCountryName(), and then raise the warUkraine flag. Later, on the UI side, a raised flag leads to CountryAttackUkraine(finalChance, finalNameCountry). That method cancels myTimer and shows the war dialogs. Every way out lowers the flag again and either recreates the timer or ends the game through UserLoseWAR. onPause also reads the flag. If m_newWar or m_confirmDialog is still showing, it subtracts costOurWin from m_MONEY; either way it clears the flag and dismisses the dialogs.

The problem is only in the names. The attacker is whatever country WAR names, yet the flag and the method still say Ukraine. So do the comments: the note on m_PRICE_CHANGES says costOurWin is set in CountryAttackUkraine, and the comment above the chance check says warUkraine is set only when WAR reports the country. The Log.e line prints "warUkraine = " as well. A reader would expect a single fixed opponent, which is wrong.

I'll rename the flag to underAttack and the method to CountryAttack. Both names say what the state means without naming a country, and CountryAttack still matches how the method is called with a country name. I'll make the same change in Culture, Sport and the other activity that repeats this pattern. Each one keeps its own private copy of the flag and handler, and a rename in only one file would leave the screens calling the same thing by different names. I also thought about moving the shared war handling into one helper, because the code is clearly duplicated across the activities. But that is a behaviour-bearing refactor with its own risks: the timer recreation, the charge in onPause, and the dialog dismissal. It would also go well beyond a naming fix. A rename keeps every branch exactly as it is.

Everything being renamed is private, so nothing outside each activity can call it. The compiler will catch any place I miss. Comments and string literals are not checked, though, so I have to update them myself: the m_PRICE_CHANGES note, the comment next to the ChanceWAR test, and the Log.e text. The log output changes from "warUkraine =" to "underAttack =". Anyone filtering logcat by the old text will need the new one. The Sport comment "Your country enemy Ukraine" should become a neutral line about a country on the map attacking. Other comments that mention Ukraine, including the Russian ones, still need a look.

The edge cases are about keeping behaviour identical. The flag must still go up only inside the statusCountry branch, so chance stays 0 and the name stays empty when no war starts. Each exit from the war must still clear the flag before it recreates myTimer or calls UserLoseWAR. The check in onPause must keep the same condition so costOurWin is charged at most once. I'll replace each occurrence one for one and leave the conditions and their order untouched.

A test should pin down that behaviour, not the names. If WAR reports no country, the flag stays false and no war dialog opens. Once a war has started, every answer path ends with the flag cleared and, except on a loss, a fresh timer running. Pausing with a war dialog open subtracts costOurWin from m_MONEY once and closes the dialogs. Beyond that, a clean build of every activity shows the rename is complete.